Tapping a wearable on the connect screen crashes the app: selecting a discovered device from the idle or error state throws instead of connecting. Tapping a listed wearable should open a connection to it, and the screen should then show it as connected.

Today onDeviceSelected checks that the state is IdleState or ErrorState, calls sdk.getDeviceManager(), and then executes throw null, so every tap ends in a NullPointerException. Any other state throws IllegalStateException, and that branch can stay. The fix is to move to ConnectingState right away with setValue, since we are on the main thread, then ask the device manager to connect. The GATT callback arrives on a Binder thread, so the ConnectedState carrying the device and connection has to go through postValue, not setValue. The device parameter becomes final so the listener can capture it.

The device manager needs a connect method and a listener interface. I add those there, keeping connections by address so a sensor controller can ask whether a device is connected. The wearable's own protocol is not available, so the device counts as connected as soon as the link comes up. The sensor and gesture intents go unchecked, and the code comment should say this plainly. Failure and disconnect do not reach the view model yet, so the state can stay at ConnectingState. That still needs a look later. The test should tap a listed device, drive the shadow GATT to STATE_CONNECTED, and assert that the screen moves to connected.